Each time the third-party authorize flow starts, another listener for the authorize result event is registered and none is ever released. Repeated attempts make a single result fire every stale handler, so config refetches and callbacks run several times. Separately, when the refetch fails with "暂未开放", the authorize flow never reports an end. Each attempt should react exactly once, and failures should finish the flow.

Right now the method subscribes to RxBus's ThirdAuthorizeEvent stream every time it is called past the early return. It never keeps the subscription and never disposes it. The bus stream probably never completes, so each subscription lives on, and later events fan out to every handler left from earlier attempts. I'll keep the subscription in a field, dispose any previous one before subscribing again, and add take(1) so the handler finishes after its first event. Either measure alone falls short. take(1) does nothing for an attempt whose event never arrives, and disposing only on re-entry still leaves the last subscription alive.

The refetch's onError currently shows the toast and then stops, leaving the flow without a terminal call. I'll call authorizeEnd(context, false) there so callers always see an end. I should still check whether the success path or other branches already call authorizeEnd, so nothing gets signalled twice. A test should start authorization twice, post one event, and check the handler runs once. It should also check that an API error during the refetch ends the flow with false.